Trades that pay out in sunflower coins hand over the wrong item. The coin's display name ends up in the slot meant for the item's material, so the rebuilt item comes out wrong and loses its coin name. The payout should come back as the named coin.

When the sunflower output is built, I take the display name from createRandomSunflower's meta and store it under "material", next to amount, customModelData and reason. Whatever later reads "material" expects a material identifier, not a colored display name, so that value is probably misread or rejected. Nothing carries the coin's name, so it never reaches the rebuilt item. The fix is to store the display name under its own "name" key and leave "material" for the material.

On the reading side, the item builder only touches meta when "customModelData" is present and sets just the model data there. I add an optional "name" inside that branch and apply it with setDisplayName, so it replaces any name the builder set from the reason. Because it sits in that branch, a "name" without custom model data is ignored. That is fine for coins, which always carry CUSTOM_MODEL_DATA. I still need to check where "material" for this output is set or defaulted. A test should build a sunflower trade and convert its output JSON back to an item, then assert the display name, the custom model data and the give_quantity amount.